When budget groups are built per category for an account, they do not reliably carry the identifier of the budget found for that month (granularity 2) or for the year. The groups should always be tied to the actual stored budget, so the category totals link to the right record instead of a wrong or missing one.

Right now the code looks up a PresupuestoRow, using findPresupuesto with month, year and account when granularidad is 2, and findPresupuestoRowByCuenta with year and account otherwise. It then takes presupuesto.id as the budget id, falling back to 0 when no row is found. That id is then probably used for every DTPresupuestoGrupo placed in porCategoria. The row type almost certainly names its budget key presupuestoId, so reading id takes the wrong column, or one that is no longer filled in. Either way the groups end up pointing at the wrong budget.

The fix is to read presupuestoId. I keep the null check and the fallback of 0 as they are, because a missing budget is a normal case. I still need to check that both DAO queries actually return presupuestoId. I also need to find any other place that reads PresupuestoRow.id. A test should pin down two cases: with a stored budget, both the monthly and the yearly path give groups with that budget's id, and with no budget the id stays 0.